The view binding classes look up their views and inflate their layouts through com.obrorix.scan.blitz.ResourceIds (ViewIds, LayoutIds) rather than the app's generated resource class, com.obrorix.scan.blitz.R. They should use R.id and R.layout directly. That way the ids passed to findChildViewById and inflate are the ones the build assigns to the layouts, and they cannot drift from a separately kept table.

Right now HistoryBinding reads each child view id for empty_tv, history_rcv and title_tv from ResourceIds.ViewIds. Its inflate method takes the layout from ResourceIds.LayoutIds.history. GenerateBinding, CodeResultBinding and ShowDetailBinding do the same thing with their own views and layouts. I'm not sure what ResourceIds holds or why it exists. If its values don't match what the resource compiler generates, findChildViewById returns null and the binding breaks out of the missingId block and reports that id, or inflate loads the wrong layout. Pointing at R.id.* and R.layout.* removes that risk. I'm changing only the references; the lookup order, null checks and attach logic stay as they are.

I'm keeping the fully qualified com.obrorix.scan.blitz.R so no imports are needed. The same swap is needed in every other binding class that touches ResourceIds. After that I still need to check whether ResourceIds has any remaining users before deciding what to do with it. A test should inflate each binding and confirm that every field is non-null and the root comes from the expected layout.